The shared modules that C5NOWI0 injects have been reorganised. The base module, the MU module, the DA8 module and the KEY module now have new names or new packages, and some of their data-structure fields are renamed. As a result, C5NOWI0 no longer compiles.

The program needs to work against the reorganised modules again, like the sibling programs being migrated alongside it. Its runtime behaviour must not change. It must still make the same C5N000S/C5N000N calls with the same data, apply the same £pdspr conditions in imp0 and fin1, and pass the same language code in the translation setup.

Today C5NOWI0 imports ua3Bua3 and ua3DA8 from the Bua3 module package, ua3MUB from the MU package and ua3KEY from the XX package. It reaches into them through field names that the modules no longer expose. It reads the PDS data structure as muModule.pdsData and the base module's parameter structure as bua3Module.b£2$ds. It also hands muModule.£udlda straight to dslData.eval. Since the modules were renamed and moved, none of these references resolve, so the program fails to build.

The fix is to follow the module reorganisation rather than paper over it. I could add compatibility aliases on the module side so that old names like pdsData keep working. But the sibling programs are being moved onto the new names, and Bua3IRE2, for instance, changes its own muModule.muPdsOne access to the same £mu_£pds_1. That tells me the per-program aliases were never consistent and are going away. So I use the base module's new type and the MU module's new type, and I repoint the DA8 and KEY imports to their new packages. The field declarations use simple names, so the imports carry most of the weight.

The data accesses need care. Every read of the PDS structure moves to £mu_£pds_1. That covers the £pdspr.gt(0) guards in imp0 and fin1, the £pdspr.ne(8) guard around the second C5N000N call with function AZI, and every £pdsnp read feeding dataMeto and g18Module.£g18am. The comparisons themselves stay exactly as they are. The base module's parameter structure becomes paramsDs. I change that in £inizi and in each transferModule.£a£bdsi.£a£bi_li assignment, keeping the QString cast.

The one change that is not a pure rename is £udlda. In the reorganised MU module it is apparently a holder, so dslData.eval needs the value obtained through get() rather than the holder itself. The muModule.£udlda.in() call at the top of imp0 stays as it is, which suggests the holder still exposes in(). I should confirm that it reads into the same underlying structure that get() returns. Otherwise the qCall to C5N000S would receive stale data.

imp0 has an order-dependent step. The incoming £funw2 is copied over u$fuw2 first, and only after that are u$funz and u$meto forced from the entry parameters. None of the renames touch that sequence, and I need to keep it intact. The same holds for fin1, where the results go back to the caller only when £pdspr is above zero. Beyond this file, other programs still need a look for the old names. Bua3UT26C and P5P5D2 are being migrated too, but any remaining reference to ua3Bua3, ua3MUB, b£2$ds, pdsData or a bare £udlda elsewhere will break the build the same way.

A test should first show that the program compiles and gets its injected modules. After that, it should pin down behaviour:
- With £pdspr at zero, neither imp0's overlay of £funw2 nor fin1's write-back happens.
- With £pdspr positive and not 8, both C5N000N calls are made.
- With £pdspr at 8, only the AZF call is made.
- The data passed to C5N000S matches what £udlda.in() loaded.
- The £a£bi_li value in each translation setup equals the base module's language code.